The splash screen test only checks that the activity has a content view at all. That would pass even if the splash layout were blank or wrong. The test should confirm that the splash actually shows the app's name before it hands off to registration.

Today opensRegistrationWhenNoAccountIsRegistered builds SplashActivity with Robolectric and asserts that findViewById(android.R.id.content) is not null. It then checks that RegisterActivity is started. The content frame always exists once an activity is set up, so the first assertion proves nothing about what the user sees. I want the test to read what the splash layout put on screen.

I plan to get the view set through setContentView by calling shadowOf(splash).getContentView(), instead of looking up the framework's content frame. I cast it to a ViewGroup, take its first child as a TextView, and assert its text equals "Peringandoor". This relies on the splash layout having a ViewGroup root whose first child is the title TextView. I should check the layout to confirm that. I also need to swap the assertNotNull import for shadowOf, ViewGroup and TextView. The started(RegisterActivity.class) check stays as it is.